The adviser list in FindAdviserActivity has no test for following an adviser while signed out. A signed-out user who taps the follow button should be sent to the login screen, and no follow should be recorded for them. Coverage is needed so that this path cannot break without notice, in the same way the signed-in follow path is already covered.

The existing test signs in, opens FindAdviserActivity, waits for the list, taps img_add on the first row after the headers, and then checks the follows table for the new row. Nothing covers the case where the user has no session. I can build that state by calling signIn() and then UserManager.getInstance().clearUserInfo on the application. That exercises the click path with a cleared user and is probably closer to how a real sign-out looks than never signing in. I'll wait until the adapter holds more than the headers plus two rows, record the follows table size, and tap the button.

After calling idle(), I'll read shadowOf(activity).getNextStartedActivity() and assert that its component class is NewLoginActivity. I need to import the Intent class, the Shadows.shadowOf static and NewLoginActivity. Because the follow may go out asynchronously, I'll call settle() before comparing the table size to the earlier count. That catches a stray write that lands after the redirect. The companion closed-room test in LiveRoomTest follows the same style: it records a table size before the action and checks it is unchanged afterwards.